The playback widget misbehaves in several ways. A button press can be lost: the helper that forwards it can finish, and drop its connection, before the playback service has received the command. The handler screen tries to toggle playback before it is connected to the service, and it never disconnects. The last track of a playlist cannot be paused or stopped. Play moves on to another playlist instead of resuming the one that was playing, and Previous moves forward. Every press should reliably reach the player and act on the current playlist.

Today HelperIntentService.onHandleIntent starts the playback service, calls bindService and returns at once. An IntentService stops itself once that method returns. The command is only issued later, in onServiceConnected, so a binding that has not connected yet can be torn down and the press is lost. In the tests this is hidden because the helper's onHandleIntent is run and the main looper is idled afterwards, which always lets the connection complete.

The fix I want is for onHandleIntent to wait until onServiceConnected has issued the command and unbound. A CountDownLatch, created before binding and counted down after unbindService, is the simplest way to do that. onHandleIntent already runs on a worker thread and the connection callback arrives on the main thread, so blocking there does not deadlock. I only wait if bindService returns true, because otherwise no callback will ever come. If the wait is interrupted, I restore the interrupt flag and return. Polling a flag or stopping the service manually would both be clumsier than a latch.

This changes how the test helper press has to work. Calling onHandleIntent directly on the test thread would block forever, because nothing idles the main looper. So I run it on its own thread and idle the main looper until that thread finishes. I also need a test that pins down the ordering: right after onHandleIntent returns on the worker, a player must already exist. It joins the worker briefly first, then idles the looper while the thread is alive, and asserts that the command had been issued.

LearnPunjabiWidgetServiceHandler has the same kind of ordering bug. It calls togglePlayback in onCreate, when its service field is probably still null. That call belongs in onServiceConnected, and onDestroy should unbind. So the handler test now sets the playlist before setting up the activity, idles the looper, and then expects a player that is playing the first track of playlist 1. It no longer calls togglePlayback itself.

In LearnPunjabiWidgetService.togglePlayback, the guard currentIndex < trackCount is false once the last track has started, so the toggle does nothing on the final track. The guard should also pass whenever a player exists. One test plays through playlist 2 by firing the completion listener, then toggles twice. It expects PAUSED and then END.

In the provider, Play currently sends clickCount%3 and then increments, so each Play picks a different playlist. I want clickCount to mean the index of the playlist that is playing. Play sends it unchanged, so pressing Play again after a pause restarts that same playlist. Previous decrements it instead of incrementing, but never below zero. The redraw in onUpdate should reset HelperIntentService.playing along with the provider's own flag, so that the two do not disagree. One test presses Next twice and then Previous twice, and expects the first track of playlist 0. It then presses Play twice and expects that same track, still playing. How the helper maps the sent index onto a playlist still needs a look for the Previous case.